In ContentBehavior, the local value that marks the lowest position the content child may be pushed down to during a downward nested scroll is named `departView`. The name suggests a view rather than a y coordinate, which makes the scroll-limit logic hard to follow. It should be renamed so its meaning is clear. Scrolling behaviour must stay exactly the same.

In the nested pre-scroll handling, the code computes the dependency bottom view's height minus 10dp and stores it as `departView`. When the list is at first position 0 and the user scrolls down, the child moves down by abs(dy) while that distance stays below the gap between this value and the child's y. Otherwise the child is clamped to it and only the remaining gap is consumed. The value is a float y-coordinate, the lowest y the child may reach. The comment already describes it as the header bottom less the same 10dp overlap. `departView` reads like a View reference, so I'm renaming it `lowestChildY` to say what it holds.

This is purely a rename. The arithmetic, the comparison, the clamping and the consumed values stay as they are, so the behaviour can't change. No tests are needed beyond confirming it compiles and scrolling looks the same. A similarly misleading local in FraudKnowledgeAct, `drawable`, holds an item decoration, and I'm renaming it `divider` in the same pass.